The identity screen sends the user's token, real name and ID card number to the store backend over plain HTTP, both when it loads the user's identity status and when it submits identity verification. Both calls should go over HTTPS, matching the other account screens, so this personal data is encrypted in transit.

IdentityActivity builds two requests against hard-coded http URLs on the store host. The first is a ContentRequest to getUserIdentity.do that carries the cached token and parses a UserIdentifyInfo. The second is a SimpleRequest to verifyIdentity.do that carries realname and cardId. The only thing wrong is the scheme, so I switch each literal from http to https and leave the path, host, parameters and listeners as they are. A shared base-URL constant would be tidier, but every activity hard-codes its own full URL. The same scheme change is being made across the login, user info, phone, name, password, booking and match-loan screens, so a refactor would touch far more than this task needs.

Volley's stack handles https without other code changes. It still needs a check that the host presents a certificate the device accepts, and that any network security configuration does not pin cleartext. A test should confirm that both requests target https URLs with the same paths and the same token, realname and cardId parameters as before, and that the responses still reach the existing listeners.